ElevationOverlay still depends on two in-house helpers, graphics.ColorBlend for alpha and compositing and theme.ThemeAttributes for reading a boolean theme attribute. Both duplicate what AndroidX and the Material library already provide. The class should use those standard library helpers instead, and the surface-tinting result must stay the same: the same blended colour, the same accent layering and the same alpha restoration. Its Java calls into UiHelpers for colour resolution and alpha blending also need to work as plain static calls, so the overlay builds and behaves exactly as it does today.

ElevationOverlay reads four theme values in its constructor. It gets elevationOverlayEnabled through ThemeAttributes.resolveBoolean, defaulting to false, and three colours through UiHelpers.resolveColor, each defaulting to 0. When the overlay is enabled and the opaque form of the background equals the surface colour, it computes an overlay fraction from elevation and density. It then blends the opaque background toward overlayColor with UiHelpers.blendColorAlpha. If the fraction is positive and the accent colour is non-zero, it composites the accent, with its alpha set to ELEVATION_SCALE, on top. Finally it puts the background's original alpha back. Every alpha change and the compositing go through ColorBlend.

I want to drop the custom ColorBlend and ThemeAttributes dependencies, which can probably be retired afterwards. ColorUtils.setAlphaComponent and ColorUtils.compositeColors from androidx.core cover withAlpha and compositeColors one for one. MaterialAttributes.resolveBoolean takes the same context, attribute and default arguments as the old resolveBoolean. I will keep UiHelpers for resolveColor and blendColorAlpha rather than reaching for other library equivalents. blendColorAlpha takes an int third argument that it uses as an alpha, so its semantics are its own and replacing it would risk changing output. Because the overlay is Java and those two UiHelpers functions sit in a Kotlin companion, they need @JvmStatic so the existing UiHelpers.resolveColor(...) and UiHelpers.blendColorAlpha(...) call sites resolve without going through Companion.

I still need to confirm that the old ColorBlend helpers had the same argument order and results as the ColorUtils ones, especially compositeColors taking foreground first and then background. A test should pin down several cases. When the overlay is disabled or the background differs from the surface, the colour comes back untouched. The comment's example, elevation 8 at density 2, should give a fraction of about 0.092 and a matching blend. A semi-transparent background should keep its original alpha. An accent colour of 0 should add no accent layer, and a non-zero accent should be composited only when the fraction is above zero. Missing theme attributes should still leave the overlay disabled.